The message row binders that now live in their own classes cannot reach the image-loading, GIF-detection and group-badge helpers on the edit-top-message screen, because those helpers are private to the activity. Those helpers should be callable from the binders so the rows render images and member badges as before.

In EditTopMsgActivity, showMessageImage, isGif and groupMemberType are private. The row binders, such as TextMsgBinder, hold a reference to the activity and need these helpers. TextMsgBinder reaches groupMemberType through activity.run with an extension-style call. In this activity, groupMemberType is a plain function taking the ImageView, the message and the previous message, so that call form does not fit its signature. The simplest fix is to drop private on those three functions and have the binder call activity.groupMemberType(binding.ivAdmin, msg, prev) directly. ChatActivity gets the same visibility change for its helpers. I considered moving the helpers into a shared utility, but that would pull out their use of app, vm and the activity's coroutine scope, which is a larger refactor.

Behaviour is unchanged. The badge still hides when fromUser is empty, showNickname is off, or isPreviousSame is true. isGif still treats any open or read failure as not a GIF. One edge case remains: on the first row the previous index is -1, and topMsgs.get must cope with that. A test should pin down badge visibility for a first row and for a repeated sender.